Every time the task that posts a shop's visit flag runs, it creates a new HTTP client and never releases it. The client's connections and resources are left open. This matters because the task probably runs repeatedly. Each run should clean up its client whether the request succeeds, returns an error status, or throws.

In doInBackground, PostShopIsVisitTask builds a DefaultHttpClient inside the try block. It posts to the URL passed as params[0], and on failure it catches any Exception and only prints the stack trace. Nothing ever shuts down the client's connection manager. Each invocation therefore leaves an open connection manager behind. That happens on the success path, on a status of 400 or above, and on an exception.

I'm moving the declaration of httpClient above the try so it is still in scope afterwards, initialised to null. A finally block then calls getConnectionManager().shutdown() when the client isn't null. The null check covers an exception thrown before the client exists, such as when params is empty and reading params[0] throws. Putting the cleanup in finally, rather than before each return, covers every path once. A test should check that shutdown happens on a successful post and on an error status, and that a call with no URL supplied causes no new crash.